Hatch brushes accept only styles 0 to 17. Any higher style is rejected with "Unsupported hatch style.", even though the hatch styles in common use run on to 52 and include light and dark diagonals, horizontals, checker boards and diamonds. Drawings that use those styles cannot be filled. Styles 18 to 52 should produce their 8x8 two-colour patterns, and anything from 53 up should still be rejected.

Right now the `HatchBrush` constructor throws `ArgumentException` for any style above 17. In the per-pixel test, cases 0 to 5 are short formulas, for example `x == y || x + y == 7`. The default branch treats every remaining style as a percent fill and compares it against an 8x8 Bayer matrix. That approach doesn't scale to the remaining 35 styles. Confetti, sphere, shingle, weave and similar patterns have no neat formula, and writing 35 more cases would be long and hard to check. Instead I'll store each style from 18 on as one 64-bit mask: a byte per row from the top, with the high bit on the left. I'll look up bit `63 - 8*y - x` before falling back to the dither. I'll raise the constructor limit to 52. I should still check whether the converter behind `HatchPaintBrush` has its own range check.

The test has to pin down the bit order, because a reversed row or column would still look like a plausible pattern. For light downward diagonal (18), dark horizontal (29), large checker board (50) and solid diamond (52), I'll assert one pixel that must be foreground red and one that must be background blue, and label each failure with its style. The old rejection case used 40, which is now valid, so it moves to 53, the first style past the end.